In the rank list, the top-three panel runs its entries right up to the screen edges, so the first entry's name gets cut off at the left edge. Separately, the gold score in list rows is squeezed into a fixed size, so longer numbers get clipped. Names and scores should display in full, with the panel kept clear of the screen edges.

ListContent lays the top three entries out in a Row that fills the whole screen with no horizontal inset. Each RankRow gets an equal weight of 1f and no spacing between them. As a result, the leftmost entry's name sits flush against the screen edge and gets cut off there, and neighbouring names can run into each other. My fix insets the Row by 16.dp on each side and gives each weighted RankRow 4.dp of horizontal padding. That keeps the equal three-way split and adds breathing room. I would rather not give the three entries hard-coded widths, because that would break on narrow screens.

In the list row, the gold Text uses Modifier.size(30.dp, 62.dp). That pins the width to 30.dp and sets a 62.dp height, which looks like a swapped width/height mistake, and it clips larger gold values. I'll switch it to widthIn(min = 30.dp, max = 62.dp) so small numbers keep their column width and large ones grow up to a cap. Very large values could still exceed 62.dp, so that case needs a look. A screenshot test should check a long first name and a many-digit gold value on a narrow device.